In the Pantip member settings screen, the logout button's local variable is named `loginButton`. The name misdescribes what the button does and invites confusion with the real login control when someone edits this screen. The variable should be named for what it actually is, with behaviour unchanged.

In PantipMemberSetting, the code looks up the view with id `R.id.pantipLogoutButton` and stores it in a local `Button` named `loginButton`. It then sets its text size from `CommonUtils.getFontSize(this)` and attaches an `OnClickListener` that clears `userName` and does the rest of the logout work. The id and the click handler both say logout, so only the variable name is wrong. It was probably carried over from the login-button setup. In a screen that has both actions, that makes the next edit easy to aim at the wrong control.

I'll rename the local to `logoutButton` and update its two uses, the `setTextSize` call and the `setOnClickListener` call. It is a local declared in this block, so nothing outside it refers to it. Still, I want to confirm no other `loginButton` in the same method collides or gets confused with it. The layout id, the listener body and the font sizing stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick check that logout still clears the fields is enough.